The generated Parcelable wrappers for our ticketing domain models, starting with PassengerInformation and including its nested PassengerDcsInformation plus AirPort and Journey, refer to their identity-tracking helper, wrapper interface and loop exception through short, unclear type and method names. It is hard to tell what the read and write paths do or to check them against the Parceler library. I want these wrappers to use Parceler's own named types and methods directly. Parcel layout, field order and error messages must stay exactly as they are, so existing parcels still read back correctly.

Today PassengerInformation$$Parcelable implements Parcelable and an interface named d_2. It tracks identity through an a_2 instance and throws a t_2 when it finds an instance loop. In write, it asks identity.c(object) for an existing key. If the answer is not -1, only that int is written. Otherwise it writes the int from identity.e(object), then the nested PassengerDcsInformation, the two lists (size, or -1 for null), checked and index. In read, it reads an int key and calls identity.a(key). If that is true, identity.d(key) decides between throwing the "instance loop" error and returning identity.b(key). Otherwise it takes identity.g() as a reservation, creates an empty PassengerInformation, registers it with identity.f(reservation, obj), reads the fields, and calls identity.f(itemKey, obj) again at the end.

That call pattern is Parceler's identity collection protocol, so the mapping is clear from usage. c is getKey and e is put(object), which returns the new key. a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put(key, value). d_2 is ParcelWrapper, and t_2 is ParcelerRuntimeException. I still need to confirm that the library version we build against exposes exactly these signatures. In particular, put(Object) must return an int, and the single-argument and two-argument overloads must resolve the way each call site expects. Both e and f map onto put, so I have to make sure no call picks the wrong overload.

I am keeping the change to renaming only. I could also rename b_2, which does the reflective field get and set for private fields (b_2.a reads, b_2.b writes, as far as I can tell). Its real counterpart is less clear to me, and its calls carry every field value, so I leave it as it is for now and revisit it separately. I also do not touch field order, the -1 null-list marker, the "== 1" reading of checked, or the exception text. The text keeps its existing misspellings ("whild", "deseralization"), because something may match on it.

The wrappers pass one identity object through nested writes and reads. PassengerInformation hands its identity to PassengerDcsInformation$$Parcelable.write and read, which in turn pass it to PhoneNumber and Seat. Once the parameter type becomes IdentityCollection in one wrapper, every wrapper it calls, and every wrapper that calls it, must accept the same type, or the code will not compile. So PassengerDcsInformation, AirPort, Journey and the other generated wrappers in this package have to change together with this file. PassengerDcsInformation's date type also becomes the threeten LocalDate. Whatever else references a_2, d_2 or t_2 probably needs the same treatment; I'll search the project for remaining uses.

There are a few edge cases to keep in view. The reserve-then-put sequence in read must stay intact, so a back-reference met during the nested reads finds the already-registered object under its key instead of hitting the reserved check and throwing. The final put under itemKey must also remain. A shared object written twice must still emit only its key the second time. The null-list path has to keep writing and reading the same marker.

A test should round-trip a PassengerInformation through a real Parcel using CREATOR. It should cover a populated nested PassengerDcsInformation, one null list and one non-empty list, checked set to true and to false, and a non-zero index, and then assert field-by-field equality. A second case should write the same instance twice with one IdentityCollection and check that the second write is a single key that reads back as the same object. It is also worth pinning the loop exception's type and message.